The shared utility class for the mobile app is hard to read. Many locals and parameters have cryptic, abbreviated or misleading names, such as `x`, `str`, `old`, `m`, `sm`, `r`, `dig13`, `dia1`, `data2` and `ni`. A parameter called `fonteDados` actually receives a module name. Reviewers and newcomers have to decode each helper before they can trust it. We want these helpers given clear, descriptive Portuguese names consistent with the rest of the codebase, with no change in behaviour. The date formatting, input masks, phone and CNPJ handling, timestamp building and error messages must produce exactly the same results as today.

This class collects static helpers: `apresentarAlertaNaoPossuiModulo`, a date converter that reformats `yyyy-MM-dd` into `dd/MM/yyyy`, the `formatarMascara` TextWatcher, a timestamp builder, a word-capitalising helper, CNPJ validation, `mascaraTelefoneBR` and `validarErroRequisicao`. They all work, but their internals use names that say nothing. There are one-letter locals in the phone mask and CNPJ check, `dia1`/`mes1`/`hora1` in the timestamp builder, `data2` in the date converter, and `str`/`old`/`m` in the mask watcher. The alert method names its argument `fonteDados`, but the message it formats refers to a "recurso", meaning the module the association lacks. The goal is readability only, so every edit must be a pure rename or a trivially equivalent simplification.

The renames follow the meaning each variable has in its own algorithm. In the CNPJ check, `sm` becomes `soma`, `r` becomes `resto`, `num` becomes `digito`, and `dig13`/`dig14` become `digitoVerificador1`/`digitoVerificador2`. The comments already describe these as the first and second check digits, so the new names match them. In the mask watcher, the unmasked text and the previous text get names that say what they hold, and the loop variable becomes `caractereMascara`. In the capitalising helper, I return `strBuilder.toString()` directly instead of reassigning the parameter `s` first. The returned value is the same, and the parameter no longer gets overwritten.

Two small edits need a careful read to confirm equivalence. In the CNPJ loop I drop the explicit `(int)` cast on `CNPJ.charAt(i) - 48`. Subtracting an int from a char already yields an int in Java, so the result is identical. In `validarErroRequisicao` I rename the positional parameters `ni`, `transacaoAnulada` and `exibirTelaErro`. Java binds arguments by position, so existing callers keep compiling and keep passing the same values into the same slots. The conditions keep their exact shape. The outer check is `informacaoRede != null` plus an OR of the two booleans. The inner check is "failed" in the message AND the second boolean. I am not changing any logic there. I should still look at the call sites to be sure the new names describe what the callers actually pass.

I considered going further, for example switching `mascara += ...` to a StringBuilder, or collapsing the `if/else return` in the CNPJ and phone helpers. I am leaving those alone. Mixing rewrites into a rename makes review harder and risks subtle behaviour drift in the mask watcher. That watcher depends on index arithmetic and on the exception path when `charAt(i)` runs past the end.

The same cleanup spans other files. The `senhaWebAssit` field and its accessors are being corrected to `senhaWebAssist`, so every caller of the getter and setter must be updated. That class is Serializable, so any persisted or JSON-mapped instances keyed on the old field name probably deserve a look. The Kotlin utilities, the bus provider and the HTTP helper's builder also get names that describe what they hold. For example, the builder's `params` map actually holds headers.

Tests should pin the observable outputs so the renames are provably neutral. `mascaraTelefoneBR` needs cases for lengths 10, 11 and anything else, the last of which returns an empty string. CNPJ validation needs a known valid number, a number with a wrong check digit and a number of the wrong length. The date converter needs an ISO-style input containing `T`. The capitaliser needs mixed-case words. The alert should still format the module name into the same message text.